Thumbnails in the insert list are shown unrotated, even though the code works out a 90-degree rotation. When scrolling quickly, rows sometimes show the wrong thumbnail, because an older image load finishes after the row has been reused for another item. Each row should show its own item's thumbnail, rotated correctly, and nothing stale should flash in.

In onBindViewHolder, Glide loads each item's thumbnail as a Bitmap into a new anonymous CustomTarget. In onResourceReady I build a Matrix with postRotate(90), create bMapRotate, and set it on imageView3. Then the next line calls setImageBitmap(resource), which overwrites the rotated bitmap with the original. That is why the rotation never shows, and dropping that second call fixes it. The stale image has a different cause. A CustomTarget is not tied to the view, so when RecyclerView reuses a holder, the earlier request keeps running. When it finishes it writes into the recycled imageView3, and it can land after the new item's image.

I'll keep a thumbnailTarget field on ViewHolder and store the target that into() returns. Before starting a new load I call Glide.with(...).clear on the previous target, so a late result can no longer reach the view. Switching to into(ImageView) would handle clearing on its own, but I would lose the manual rotation; a rotate transformation could do the job too, but keeping the target is the smaller change. The first bind has no target yet, hence the null check. A test should scroll fast through items with different thumbnails and check that each row ends up with its own image, rotated 90 degrees.